The settings screen fragment has calls and a method signature that run past the project's line-length limit, which trips style checks and makes the code harder to read. These lines should be wrapped to fit the limit, with the accent and primary colour preferences working exactly as they do now.

In onCreate, the fragment calls bindColor for the accent_color and primary_color preferences. Each call passes the colour read from Config.accentColor or Config.primaryColor for the activity's ATE key. Both calls, and the signature of bindColor, are written on single lines that are too long. The fix is purely cosmetic. I break each call after the title resource argument and put the Config lookup on a continuation line. I break the signature after the title parameter and align the @ColorInt parameter under the opening parenthesis. I considered extracting local variables for the colours. That would add names without helping readability, so I stay with plain wrapping.

Nothing about the arguments, annotations or the click listener changes, so no other code needs to change. A test should still pin down the behaviour. Tapping the accent_color row should open the colour chooser. Picking a colour should store it in Config under the activity's ATE key. That colour should still be there after the activity is recreated.